The layout key constants have misleading names. NODE_STYLE_PROVIDER holds node margins, EDGE_STYLE_PROVIDER holds group node paddings, and EDGE_PROVIDER holds minimum group node sizes. Readers are led to think these are style or edge data. The keys should be renamed so each name says what it holds.

In LayoutDefaults, the key constants point at LayoutDataKeys.nodeMargin, groupNodePadding and minimumGroupNodeSize, and in LayoutKeys they point at nodeMargin and minimumGroupNodeSize. Their names suggest styles or edges instead. In RadialChildPlacer, labelMap reads the margin key under the name NODE_STYLE_PROVIDER. nodeHalfSize, which looks up a SizeD per node, reads EDGE_PROVIDER. Nothing in that method says it is working with minimum group node sizes. The cause is naming only. The key values are fine.

I'll rename the constants after the LayoutDataKeys field each one aliases. Every caller has to move with the rename: this placer, OrientedLayouter's mapInsets, mapBoxes and mapPortBounds, GroupNode's getters, HierarchyLayouter, OrthogonalGraph, and the NODE_INSETS aliases in LayoutDefaults. Other callers probably exist and still need a look. The key objects stay the same, so lookups and registrations should behave exactly as before. A full compile plus the existing layout tests should confirm that nothing changes.